The app's activities and views handle API responses through the project's own ApiResponse type and its JsonArray/JsonObject classes instead of Gson's. This keeps a duplicate JSON layer alive. Response handling should use Gson types directly and behave exactly as it does today.

In ShareActivity's success callback, the untyped response object is cast to ApiResponse. The code then calls getAsJsonObject() on it and passes it to ApiClient.checkStatusPass alongside the Retrofit Response. The JsonArray and JsonObject imports come from com.fenroza.app. I am moving every caller to Gson in the same pass. So here I cast to com.google.gson.JsonElement and import Gson's JsonArray and JsonObject. getAsJsonObject() exists on JsonElement, so the rest of the callback body should compile unchanged.

The one point I must not break is checkStatusPass. It has to accept a JsonElement, and the MainService methods must declare Callback<JsonElement>. Those live in ApiClient and the service interface, which change too. They still need a look to make sure the status logic reads the same fields. Other callers that used ApiResponse.getData() need the equivalent getAsJsonObject() call instead. A test should confirm that a passing response still dismisses loadingPage and parses the same arrays, and that a failing status is still rejected.